The query step that checks whether the SAC configuration access point is reachable always pings one fixed address. That makes it impossible to point the device manager at a SAC server on another host, for example a test rig or emulator. The reachability check should follow the same configurable host that the rest of SAC configuration uses.

QueryRunnable makes at most two ping attempts to a hard-coded literal address and treats a success as reachable. ConfigureRunnable and fetchDeviceName in SacDevManager also build their URLs from that same literal. The goal is to let the host come from a setting, so SacDevManager gets a confHost helper. It reads the sac.host system property on every call and falls back to the old address. A second helper, confAddress, appends sac.port, which defaults to 80, and is used for the HTTP URLs. In this class I only need the host, because ping takes a bare address. So I import confHost statically next to ping and pass its result in.

I read the property at each call instead of caching it in a constant, so a test can change it between runs. When the property is unset, the behaviour stays exactly as before. A test should set sac.host and confirm that QueryRunnable pings that host. It should also confirm that the default is still used when the property is cleared.